The product detail screen can crash when an async callback (product refresh, add-to-cart success or error) returns after the view has been detached. Callbacks should do nothing once the view is gone, instead of casting and calling into a missing fragment.

ProductDetailPresenter holds mProductView and casts it to ProductDetailFragment inside its network callbacks. The detail-loading callback already checks mProductView before refreshing with data. Its else branch, though, calls refresh(null) with no check. The add-cart onSuccess reads the response code and calls refreshCount with no check. onError builds a Toast from the fragment's getActivity(), also unchecked. If the user leaves the screen and mProductView is cleared before the response arrives, probably in a detach or unsubscribe method I still need to confirm, each of these throws a NullPointerException.

I'm guarding each callback at its point of use. In onSuccess I use an early return, so the whole response-handling block is skipped without nesting. The else branch becomes an else-if on mProductView. The Toast is wrapped in a null check. Cancelling the requests on detach would be cleaner, but that means wider changes. A test should null the view, fire each callback, and expect no exception and no refresh calls.